The members injectors for the app's application class and its support fragments set the base type's dispatching Android injector through AndroidInjection and AndroidSupportInjection. Those helpers probably have no such setter, so these injectors don't build. The injector should be set through the library base type's own members-injector helper, so that injection works again.

Right now GHDriver's injectMembers starts by calling AndroidInjection.injectAndroidInjector with androidInjectorProvider.get(). The fragment injectors, such as WebFragment, ScheduleDirector and BetaGroupInvitationFragment, make the same call through AndroidSupportInjection. As far as I can tell, those classes are entry points for a component to inject an Activity or Fragment. They are probably not where the setter for the base type's androidInjector field lives. That setter belongs to the base type's members injector: DaggerApplication_MembersInjector for the application and, in the support package, DaggerFragment_MembersInjector for the fragments.

I could call AndroidInjection.inject(instance) instead, but that looks up and runs a component injector, which is not the same as storing one. Assigning the field directly won't work either, because it lives in the library base type. So I switch the import and call target in every affected injector. The argument and the ordering stay the same: the dispatching injector is still set before every other field. The DoubleCheck.lazy handling in GHDriver stays untouched. I still need to check any other fragment injectors that extend DaggerFragment and update them too.

A test should pin down two things. After injectMembers, the instance's androidInjector is the provider's value. And that provider's get is called exactly once per call.